TaskRunnable4 has no way to deliver a finished file to a FileResultListener. Callers that produce a file need a runnable they can post that hands the file's absolute path to the listener, so file results can use the same dispatch runnable as the other task kinds.

TaskRunnable4 switches on `kind` and casts `target` and `argument` per branch. The known branches end at kind 5, which passes the argument to a Consumer2. Any other kind does nothing, so there is no path for file results. I'll add a convenience constructor that takes a FileResultListener, a File and an Int flag and delegates with kind 6. I'll also add an `else` branch rather than an explicit 6 branch. That branch casts `argument` to File, calls `onFileReady(absolutePath, false)` on the listener, and then evaluates `file.absolutePath` once more without using the result.

The `flag` parameter is ignored, and the boolean passed is always false. Callers probably only need the parameter for a matching signature, but I should confirm that against how they call it. Because the branch is `else`, any unexpected kind now casts to File and may throw where it used to be a no-op. A test should check that a runnable built with the new constructor calls `onFileReady` once, with the file's absolute path and false, and that kind 5 still reaches the consumer.